The horizontal and grid lists in the text editor (fonts, gradients, colours), and likewise in the filter editor and sticker pickers, attach their spacing decoration through a call named `case_` on the RecyclerView. That name is unclear and does not state what the call does. This makes the setup hard to read and hard to check against the RecyclerView API. The wanted outcome is that each list visibly and clearly registers its `SpacingItemDecoration` through the standard item-decoration call, with the same spacing as today.

In TextEditorFragment, three places set up `binding3.recyclerList` the first time, when `getAdapter()` returns null. One is for the font adapter, one for the gradient adapter and one for the colour adapter. Each first turns off fixed size and installs a horizontal `LinearLayoutManager`. The gradient list's manager is reversed and the other two are not. Each then passes a `SpacingItemDecoration` built from `activity3` with `_5sdp` on both axes to `case_`. That name is unclear. Reading the arguments, it is where the decoration gets attached to the list, which is exactly what `addItemDecoration` does on RecyclerView.

I will call `addItemDecoration` directly in all three spots and leave the arguments and the surrounding guard unchanged. I am not reworking how the decoration is applied, for example by moving it into a shared helper, because the call is the only thing that needs fixing. The same `case_` pattern appears in FilterEditFragment (`_2sdp` spacing), FoodStickerFragment and VehicleListFragment. Those all need the same edit, and other fragments probably do too, so I will search the project for remaining `case_` callers.

The decoration is still added only inside the null-adapter check. This keeps spacing from stacking when the same list is reused with a different adapter. That matters here because the font, gradient and colour lists all share `recyclerList`. A test should check that after switching between the font, gradient and colour lists, the RecyclerView holds exactly one item decoration, and that its item spacing matches the configured dimension.